The sign-in test for the files bridge checks only that the getToken call succeeds. It never checks that a session id is stored with the signed-in user's info, which the cookie mode needs to send as JSESSIONID. If that value goes missing, file requests that depend on the cookie fail later with no clear cause. The test should catch this at sign-in.

Right now the test calls util.invokePluginApi with sso.provider.serverOperation and method getToken, and asserts that the returned code is 1. It then writes the login flags and the user name into storage. Nothing checks what AppConfig keeps about the user after sign-in. The cookie mode probably reads a jsessionid from AppConfig.getInstance().getUserInfo() and writes it as JSESSIONID. If sign-in stops putting that field there, this test still passes, and the failure only shows up later in the file calls, where it is harder to trace.

I am adding one assertion right after the token code check: the user info's optString("jsessionid") must not be empty. I use optString so that a missing key gives an empty string and a clear assertion failure, not a JSONException. I put the check at sign-in rather than in a later file call so the test points straight at the step that should supply the id. No production code changes here.